AdTargeting's Gender enum holds its optional label in a one-letter wrapper type, `b`, and calls `b.b`, `.b()` and `.c()`. Nobody can tell what these mean without digging. The label handling should read plainly, as a normal optional, so the targeting code is easy to follow and maintain.

Right now `getLabelOption()` returns `b<String>` built with `b.b(label)`. `fromLabel` loops over `values()` and calls `.b()` as a presence test, then `.c()` for the value before `equalsIgnoreCase`. Judging from how StorageUtils and InterstitialProvider use the same type, `b.b` probably accepts null, `b.a` wraps a value and `b.d` is empty. So the Guava equivalents are `Optional.fromNullable`, `isPresent()` and `get()`. I'll switch to `com.google.common.base.Optional`, the same type StorageUtils, DownloadHelper and InterstitialProvider are moving to, rather than dropping in `java.util.Optional`. That keeps the whole codebase on one optional type, and callers such as DownloadHelper already consume Guava's `Optional` from `getAlbumDirectory`.

The edge case is a Gender with a null label. `fromNullable` keeps it absent, so `fromLabel` skips it, just as it does today. Anything that calls `getLabelOption()` sees a new return type and needs a look. A test should check that `fromLabel` matches labels case-insensitively and never selects the null-label constant.